The test that applies to a job and checks the applied-jobs list never touches the cover-letter choice on the apply screen. Nothing confirms that a member can leave their cover letter off an application, that the "Attach cover letter" box is labelled by its words, or that it is big enough to tap (at least 48dp tall). That accessibility and privacy behaviour should be guarded by the test.

Today `appliedJobsListTheJobAppliedTo` signs in, opens the first job, taps "apply", answers the question and submits. It then checks that the member's applications hold exactly that job id. The apply screen's cover-letter box is never exercised, so its size, its label and what it does to the saved application are all untested. The box has the id `coverLetterCheckbox`, which I need to confirm exists in the layout. The test has to tap it by the text "Attach cover letter". That only works if the visible or accessible name is those words, which pins the naming requirement for free.

I'll fetch the view from `device.top()` and assert that its height is at least 48 times the display density. The failure message will give the real pixel height. Then I tap the label before "apply" and keep the existing flow. The tap probably clears a box that starts checked, so I should confirm the default. The job-id assertion stays. A new assertion checks that the first application carries no `coverText` key, which proves the opt-out reaches the backend. This needs the `View`, `R` and `assertFalse` imports.